In SecondActivity, the local variables for the joke navigation buttons are named the wrong way round. The one bound to imageButtonA1 is called imgPrevious, but it moves forward. The one bound to imageButtonA3 is called imgNext, but it moves backward. A comment has to warn readers about this. The names should match what each button does, and the app's behaviour must not change.

Right now imageButtonA1 is assigned to imgPrevious, and its click listener raises jokeNumber by one up to the upper bound of 15. imageButtonA3 is assigned to imgNext, and its listener lowers jokeNumber by one down to the lower bound of 1. The behaviour is fine. Only the names are misleading, which is why the comment starts with "Despite its field name".

I'll swap the two variable names so that imageButtonA1 is imgNext and imageButtonA3 is imgPrevious. Each listener also has to move to the renamed variable, so the forward logic stays on A1 and the backward logic stays on A3. I'll also drop the caveat from the comment.

The other option would be to change which layout IDs the variables bind to, or to swap the listener bodies. Either of those changes which physical button does what, and that is exactly what I want to avoid. The IDs and listener bodies stay as they are. Nothing outside this method should reference these locals.

A quick check should confirm two things. Tapping A1 advances to the next joke but does nothing past 15. Tapping A3 goes back but does nothing below 1.